The timer repeat screen uses field names that don't say what they hold. The list of selectable days is called `listTime` and the array of weekday labels is called `times`, even though neither has anything to do with times of day. Anyone reading how the "loops" mask is built or read back has to work out first that these are days. I want the fields renamed so their purpose is obvious. Behaviour must stay exactly as it is: the same preselection from the incoming mask, the same toggling, and the same mask produced on exit.

In `DeviceTimingRepeatActivity`, `times` is a String array of localized weekday names ordered Sunday to Saturday. The comment explains that this order fixes each day's index in the mask. `listTime` is an `ArrayList<Day>` built from that array in `initView`. Each `Day` is preselected when the "loops" extra is non-null, long enough, and has '1' at that index. The list feeds `DeviceTimingRepeatAdapter`. A click flips `isSelect` on the item and notifies that position. `onDestroy` walks the list and appends "1" or "0" per entry. The names suggest clock times when the values are days, and that makes the index-to-weekday mapping harder to follow.

I'll rename `times` to `dayNames` and `listTime` to `dayList`. Both are private fields, so every use sits inside this class: the construction loop, the adapter constructor argument, the click handler, and the loop in `onDestroy`. I'm not touching the `Day` model, the adapter, or the intent key "loops", because callers depend on those. The related add/edit timer screen gets the same kind of cleanup: `hourIndex`/`minuteIndex` instead of `mHour`/`mMinute`, and `newRemark` instead of `newName`.

No logic changes. The bounds check on `loops`, the Sunday-first order, and the one-character-per-entry output all stay as they are. The risk is a missed reference, and the compiler catches that. Unlike a string-keyed lookup, a field rename can't fail silently. A test should still pin down round-tripping: "1000001" passed in comes back unchanged if nothing is toggled, and a null or short mask leaves the missing days unselected.